The route-result holder that the location provider's updateRoute receives uses unclear one-letter names for its type, fields and methods. Readers cannot tell the search version from the route or guidance result. Every caller and implementer should read with descriptive names, and behaviour must stay exactly the same.

Today updateRoute takes an f_2 and reads result.a as the NTSearchVersion and result.b as the NTNvRouteResult. It calls result.d() to get the flag passed as the third NTPositioningRoute argument. Elsewhere, field c holds the guidance result, a() disposes of the holder and c() returns a value compared against 128. The field c and the method c() mean different things, which is easy to confuse. I want to rename the type to RouteResultHolder, with searchVersion, routeResult and guidanceResult as fields and release(), getTransport() and isFollowingRoad() as methods. Comments or thin wrapper accessors would leave two vocabularies in use and would drift out of date.

The abstract updateRoute in AbstractLocationProvider has to change together with this override. The same goes for the other users: RouteSearchCoordinator.h, GuidanceController, RouteGuidanceAction and RouteSimulationController.seekTo. Any other implementers still need a check. Logic stays the same: a null routeResult still yields a null positioning route, and a null version still yields "". A test should confirm that the route, format version, following-road flag and position indices reach NTPositioningRoute unchanged.